The video project class in the core player library is called only `w`. Because of that, every signature that takes the project, such as the quality dialogs' constructors, the export listener and several views, is hard to read. I want the class to have a descriptive name that says what it is, and every caller updated, with no change in behaviour.

In the quality dialog, the `videoProject` field, the constructor and the `VideoQualityOnExportListener.onExport` callback all take the single-letter type `w` from the `core` package. The same type runs through the other quality dialog, `PhotoAnimsView`, `PreviewAllPartAdapter`, `RecorderView`, `TouchStickerView`, `PhotoTimeAdjustView`, and the `iniTracks` overrides in the multiple-tracks views. A reader cannot tell from `w` that this is the editor's video project. I am renaming the class to `EditorVideoProject` rather than adding a subclass or alias. A subclass or alias would leave two names for the same thing, and the callers' parameters are already named `videoProject`, so the new type name simply matches them.

This is a pure rename. Calls such as `J()` and `c0()` on the project stay as they are. Other single-letter imports like `v` are outside this task and can wait. The `iniTracks` overrides need to change together with their base class in `VlogUMultipleTracksView`, or they stop overriding it. That class, and any other user of `w`, still needs a look. The check here is a clean compile and unchanged export and recording behaviour.